GameTool has picked up small bits of clutter that make it harder to read. Two statements end in a stray double semicolon. Some boolean checks compare against true or false explicitly. In the candy-loading loop, the box image is called "images", which reads like a collection. The start coordinates are declared as zero and then reassigned on the next lines. The class should read cleanly with no change at all to behaviour, so later edits to the board and candy layout are easier to review. The editor stage is being tidied in the same way.

Everything here is a readability cleanup. The fields and loops in GameTool already work. The isCanTouch field declaration ends in ";;", and so does the addAngleImage(...).moveBy(32, 32) call. Java takes the extra semicolon as an empty statement, so removing it changes nothing. The edge-building loops test isCreateEdge[i][j] == true and isCreateEdge[i][j] == false. Writing the element itself, or its negation, gives the same result and is the usual form. The editor builds a Boolean[][] in its own code, but here isCreateEdge is passed to getAdjacent, and those checks probably work on a primitive boolean[][]. If it were a boxed array, both forms would unbox in the same way and hit the same failure on null, so the rewrite holds either way.

In the candy loop, the Image taken from boxs.get(i) is named "images". That name suggests a list, and it sits right next to a real Array<Image> called candy. I'm renaming it to "box". The two places it is used are the isVisible() check and the findType(temp, boxs, ...) call for "star" entries, and both move to the new name.

xStart and yStart are set to 0 and then immediately overwritten. I'll declare each one with its real value. The old parentheses around 58 did nothing. Since * and % have equal precedence and evaluate left to right, 8 + i % 8 * 58 still means 8 + (i % 8) * 58. Likewise 540 - i / 8 * 58 keeps integer division by 8 before the multiply. I have to be careful not to regroup these expressions.

I'm keeping the scope narrow on purpose. I could pull the repeated getAdjacent neighbour lookups into a helper, or factor the corner-image placement, but that would mix restructuring into a pure rename and tidy-up and make it harder to review. StageEdit is being cleaned in the same style alongside this class. A test should show that the board borders and candy positions come out the same for a sample level map. In particular, each candy at box index i must land at the same xStart and yStart, and star entries must still resolve through findType.